Daily job reminders are not scheduled even when the user has turned notifications on in the settings. The check reads a preference key that the settings screen probably no longer writes, so the toggle has no effect. Reminders should follow the actual notification setting the user controls.

Right now, after a job is updated, DailyJob schedules a reminder through DailyJobScheduler only when two things hold. The job must have hasNotification(), and the string stored under R.string.ntf_local_is_enabled must parse as true with Boolean.parseBoolean. That key is probably stale. If nothing writes it, getString returns null or some other value, which reads as false, so no reminder is ever scheduled. The fix is to read the key the notification toggle really uses, R.string.p_notification_enable, and keep the rest of the condition as it is. I am not switching to a boolean getter, because the value is stored as a string. The case-insensitive "true" check still holds, and a missing value still means disabled.

Customer's birthday upsert moves to a different key in the same way, so the old keys should be checked for any other readers. A test should set p_notification_enable to "true" and to "TRUE" and confirm scheduling happens. It should also confirm nothing is scheduled for null, "false", or a job without a notification.